The browsing history screen gets out of step with what it shows once the user deletes entries. Deleting the only entry under a date can leave the remaining rows sitting under the wrong date headers. After a delete, loading more from the bottom asks the server for the wrong starting point, so an entry is skipped. Deleting everything never brings up the "暂无浏览记录" empty view. Separately, if the first load fails, the history does not reload when the network comes back. The list, paging and empty state should all follow what is actually on screen.

Today the activity keeps two views of the history. One is the model in mHistoryList, where each page's items are appended. The other is the group and child lists held by mHistoryAdapter. Deletes only touch the adapter. In HistoryAdapter, deleting a group's last child removes the header from groupList but leaves its empty list in childList. The two lists then go out of alignment, and every later date's rows show under the next date's header. I'll remove the child list together with the header so positions stay paired.

onPullUpToRefresh takes its offset from mHistoryList.getItem().size(), the count of everything ever loaded. A delete on the server lowers the real count, but the model never shrinks. So after one delete the next request starts one entry too far along and that entry is lost. I could trim the model on each delete instead. But the adapter is what the user sees and what the server now matches, so I'll sum the sizes of mHistoryAdapter.getChildList(). With nothing shown the sum is 0, and the first page still comes through the 289 branch. The comment above the merge needs updating to say the offset no longer counts loaded entries.

dellBrowse has the same problem for goodsid -2. It checks whether the model's items or time list are empty, which stays false after the user deletes every row. The check should be mHistoryAdapter.getGroupCount()==0. That works only once the adapter drops empty groups, so the two fixes depend on each other.

For the network case I'll set NetImp=this in onCreate, before initview. My reading is that the base activity's connectivity handling uses this to call back into the screen and retry. That path still needs a look to confirm it calls sendRequest. Tests should cover three things. With entries under several dates, deleting a date's only entry must leave the next date's header followed by its own rows. With more than a page of history, deleting one row and pulling up must yield exactly the remaining entries, with nothing skipped. Deleting the last shown row must bring up the empty view. A load against a dead server should also recover after connectivity drops and returns.